Every caller of BaseVO.conversion has to cast the result back to the VO class it just passed in, as in (VisitRegistInfoVO) and (VisitQuestionnaireVO). This clutters the controllers, and a wrong cast only fails at runtime. The conversion should hand back the requested type directly, so callers can assign it without a cast and the compiler catches mismatches.

Today the controllers call BaseVO.conversion(entity, SomeVO.class) and cast the return value to the VO type, for example in findVisit and both branches of the register method here, and in findById and the list-based lookup in VisitQuestionnaireController. The casts are needed because conversion probably returns a raw or Object-like type, even though the target class is already passed as an argument. My plan is to make conversion generic over the class argument, so that passing VisitRegistInfoVO.class yields a VisitRegistInfoVO. Then every call site can drop its cast. Keeping the casts and adding a separate typed helper would leave two ways to do the same thing, so I would rather change the one method.

The signature change is the part that lives in BaseVO. It has to stay source-compatible: existing casts still compile, so any caller I miss keeps working, but I still want to clean them all up in the same pass. That includes whatever other controllers use conversion besides these two. Null input, such as findByMobile finding nothing, should behave exactly as before, since I am only changing types and not the conversion logic. A test should show that conversion with a VO class returns an instance of that class with the fields copied, and that a null source gives the same result it gives today.